The processing-fees refresh callback in the dashboard package still overrides BaseResponseCallback with the old call.ApiCall and call.ApiResponse wrapper types. The networking layer and its callback base are moving to Retrofit's own Call and Response, and this callback no longer matches the base signatures, so the project does not build consistently. It should use the same Retrofit types as the rest of the networking code. Its behaviour must stay as it is: progress is hidden after success, server failure and network failure, and a failure keeps the previously bound fee values.

ProcessingFeesRefreshCallback extends BaseResponseCallback<GetProcessingFeesResponse> and overrides three methods: onCustomSuccess, onCustomFailed and onFailure. All of them take a call.ApiCall parameter, and onCustomSuccess and onCustomFailed also take a call.ApiResponse. The same package and other modules also use wrapper types named ApiCall and ApiResponse under other packages, such as http and network. The overrides I can see in sibling callbacks and activities are moving to retrofit2.Call, retrofit2.Response and retrofit2.Callback. Once BaseResponseCallback uses Retrofit's types, this class's overrides will probably stop matching and it will not compile. I still need to check that the base class is actually being switched.

The fix is to swap the two imports for retrofit2.Call and retrofit2.Response and retype the parameters in all three overrides. I am keeping nullability exactly as it is: call and response stay nullable in onCustomSuccess and onCustomFailed, and call stays non-null in onFailure. Kotlin override matching depends on that. I am not touching the bodies. They still call super first, then hide progress through payoutSheet.host?.loadingHost if a host is attached. An alias or an adapter over the old types would only keep the inconsistency alive, so a direct type swap is the cleaner choice.

ProcessingFeesWithPayoutCallback, PaypalEmailUpdateCallback and the other callers get the same edit. I still need to search the project for any remaining ApiCall or ApiResponse references. A test should confirm that progress is hidden in all three paths when a host is present, that nothing throws when host is null, and that a failure leaves the bound fee values unchanged.